The server interface sends its encoded request through a helper with an unclear name, `mb.b`, so a reader cannot tell that it performs an HTTP POST. I want this call site to use a plainly named HTTP utility. The request and response behaviour must stay exactly as it is now.

Right now `BaseServerInterface` encodes the request and hands the string, together with `getServerUrl(urlKey)`, to `mb.b`. Nothing about `mb` or `b` says what the call does. It is probably a POST to the server URL that returns the response body, because the result goes straight into `rspStr` and the catch blocks handle encode and network exceptions. `BaseHttpUtil.postRequest` in the base common http utils package makes that intent readable. The swap is one-to-one, with the same two arguments in the same order, so the URL still comes from the key stored at construction. I'm not rewriting the exception handling, because the catch structure around the call stays the same.

`AbstractThirdPartyServerInterface` has the same `mb.b` call, so I'm switching it too. I still need to check that nothing else imports `mb`. I also need to confirm that `postRequest` throws the same checked exceptions, or the existing catches won't compile or will miss cases. A test should post an encoded request and check that the response string and the exception mapping match what they were before.